The accessors on CommonManager have misleading names. The one that hands out the BitmapCache is called getComponentFactory. The AccountManager comes from getLocationManager, and the location service comes from getAnalyticsManager. Callers such as the photo gallery adapter end up reading wrongly, and this invites misuse. Each accessor should be named for what it returns.

In the gallery adapter's getView, the code checks whether a thumbnail is already cached while a fling is in progress. It calls CommonManager.getInstance().getComponentFactory().getBitmap(path + false), and then load(...) with a BitmapCache.Callback. The method really returns the BitmapCache singleton, so the name hides what the code is doing. The fix is a rename, not a wrapper. Adding a correctly named method next to the old one would leave two ways to reach the same cache. CommonManager's fields, getAccountManager, getLocationManager and getMessageBroadcaster get the same renaming.

This file only needs both calls pointed at getBitmapCache(). The behaviour must not change: the cache key stays the path plus "false", and the scrolling guard stays the same. All the other photo dialogs need the same edit, and any remaining callers of the old names still need a search. The compiler will catch missed callers of getComponentFactory, getAnalyticsManager and getNotificationManager, but not necessarily old getLocationManager callers, since that name now returns the location service, so the main check is that the build succeeds and thumbnails still load as before.